In the REST data-control utilities, a request whose query string lacks a leading "?" gets it glued straight onto the path. Also, an already-created set is only reused when the accessor's name matches its source name. Both should work for any caller and any accessor.

In the overload that builds the request path, I create a URI from the connection URL and urlQuery, then append connUrl.getQuery() to the path. getQuery() drops the separator. A caller passing a query that already starts with "?", as the map overload does, ends up with one "?" left. Any other caller gets "path" plus "a=b" with nothing between them. I want a "?" added only when urlQuery does not already start with one. That keeps the map overload's output unchanged and fixes plain queries. I am not changing what the map overload passes in, since it may have other callers. The stale comment about needing a leading "?" goes away too.

Further down, sourceName falls back to the accessor name when it is empty. The result is stored in retMap under sourceName, but the lookup in getCreatedSetFromAncestor uses tmpAcc.getName(). So reuse only happens when the two names agree. Looking up by sourceName fixes this.

Tests should check that a query with and without a leading "?" both produce "path?query". They should also check that an accessor whose source name differs from its own name reuses the ancestor's set.